In the criss-cross mosaic producer, the block that checks whether an under ribbon contrasts too strongly with the bridging ribbon uses misleading local names. `actualColor` holds a palette index, not a colour, and `height` holds an RGB distance, not a height. Readers of this recolouring logic are confused. The names should say what the values are. Behaviour must not change.

When `underRibbonContrastThreshold` is below 1 and `overUnder` is 0, the code reads `rowColorIndexes[y]`. Otherwise it reads `columnColorIndexes[x]`. It measures `BitmapUtils.rgbDistanceInt` between that palette entry and `palette[colorIndex]`. If the distance is greater than the threshold times 255 * 3, it writes `desiredColorIndex` back into the row or column array. The locals are called `actualColor` and `height`. The first is really the index of the under ribbon's current colour. The second is a contrast measure compared against a contrast threshold. "Height" probably comes from some other part of the code and means nothing here. Together the two names hide what the check does.

I'll rename them to `underColorIndex` and `contrast` in both branches, so the row and column paths still read alike. I'm not pulling the two branches into a shared helper. Each writes a different array with a different index, and this is meant to be a naming fix only. The strict greater-than comparison, the 255 * 3 scale, and the existing comment about later tiles reading the updated index all stay as they are. Nothing outside these two blocks uses the locals, so no other code changes. Any existing mosaic-output test should keep producing the same tiles.